Background loads in the cinema category grid are tracked with the project's own job wrappers, `LoadingJob` and `CancellableJob`, instead of the coroutine library's job type. Other screens are being moved to `kotlinx.coroutines.Job`. The grid should hold and cancel its load the same way, so that job handling is consistent across the app and no longer relies on duplicated wrapper types.

Right now `CinemaCategoryGridView` declares `loadJob` as a `LoadingJob`, but the code that reads it assigns it to `CancellableJob` locals. One such place starts a new page only when the job is null or `!isActive()`. The other two are the category-reset path and `cancelLoading`, where the job is cancelled with `cancel(null)` and then cleared. These are exactly the calls `kotlinx.coroutines.Job` provides, so the simplest move is to type both the field and the locals as `Job` and add the import. No adapter is needed. The same swap is happening in the series, movie, actor, settings and speed-test screens and in `CinemaRailView`, so mixing both types here would get in the way.

The logic stays the same. It still skips starting a load while a job is active, and it still cancels and nulls the job before a category switch so `loadNextPage` can launch a fresh one. Whatever launches the job and assigns it to `loadJob` probably needs a look, to be sure it returns a coroutine `Job`. A test should check that repeated load calls never stack jobs, and that switching category or calling `cancelLoading` leaves no active job behind.